The business-license form item binding looks up its gallery and label views through `R.id_2` rather than `R.id`. It should resolve the ids that the layout actually declares, so that binding finds both views and does not fail or report the wrong name.

`bind` assigns `id` from `R.id_2.item_business_license` and then `R.id_2.tv_business_license`. It searches `rootView` with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It is unclear what `R.id_2` holds. It is probably not the id class that this layout's ids belong to. If so, the lookup either does not build or returns values that do not match the inflated views, and the missing-id message names the wrong resource. The fix is to point both lookups at `R.id`. The order of the checks and the early break stay the same.

Other bindings and adapters are being aligned in the same pass. Some of them move to `R.id_2`, so which class to use is decided per module and is not a blanket rename. The remaining references in the project still need a look. A test should bind an inflated layout and get a non-null `itemBusinessLicense` and `tvBusinessLicense`. With `tv_business_license` removed, the reported missing id should name that view.